On the main screen, choosing a solar term on the circle menu works the first time: the name, date range and body-section pictures all appear. On a second selection the name and date still update, but the pictures in the body fragment never finish loading and stay blank. This leaves the screen looking broken as soon as a user browses more than one term. Pictures should load on every selection, not just the first. Separately, we have nothing that checks the background demo service is declared in the manifest and can start and stop cleanly.

In SwImgGroup, each image is loaded with Glide bound to the adapter's fragment through Glide.with(adapter.fragment). The load shows a fifth-size preview, then decodes at the view's exact size with 28 px rounded corners. The adapter's fragment field is read directly, and when it is null no images load. The existing test selects one other term, waits, and checks only the two text views. It never looks at the pictures.

My reading is that the first selection re-attaches the body fragment, and the second selection then binds into that re-attached fragment. Glide ties each request to the lifecycle of whatever is passed to with(). After a detach and re-attach, that fragment's request tracking probably does not come back to a started state that Glide sees. The new requests are then queued or paused and never run, so the ImageViews keep null drawables. That fits the symptom: the text updates and the pictures do not. The view's context, which is the activity, stays started the whole time, so binding to getContext() lets the requests run.

Another option is to keep the fragment binding and try to resume requests after re-attach. That spreads lifecycle knowledge into the fragment code for no real gain, because the loads are short and per view. Binding to the context loses automatic cancellation when the fragment is detached, but the activity still cancels them when it is destroyed. The null check on adapter.fragment stays as the gate for whether images load, so the field's doc comment needs rewording: it no longer feeds Glide, it only decides whether loading happens. The code comment above the load should explain why the context is used.

The test should loop over two selections, the second one being the case that fails today. For each, it checks the name and date as before. It then waits until the jq_f1_imgs group has at least one child and every child's first ImageView has a non-null drawable. Checking only the child count is not enough, because empty image views would pass. I also want a separate test that the manifest resolves an intent for DemoService, and that the service goes through create, startCommand and destroy without throwing.